The list adapters are built against several different base adapters and binding types: `app.support.ViewBinding`, an unclear `a3.a_2`, and several `BaseBindingAdapter` packages with different generic shapes. They should all share one base adapter and the standard AndroidX `ViewBinding`, so the code compiles consistently and is easier to maintain.

AppMapAdapter takes an ArrayList<Any> of HashMaps keyed by applogo, apptitle, appsize, appversion and categoryname. It currently extends a raw, non-generic `BaseBindingAdapter`, and `bindItem` receives `app.support.ViewBinding`. Elsewhere the situation varies. Some adapters import `BaseBindingAdapter` from `app.base`, one from `base`, and HistoryAdapter uses two type parameters. Several `convert` overrides take `a3.a_2`. The plan is to settle on `app.adapter.BaseBindingAdapter` with a single item type parameter and `androidx.viewbinding.ViewBinding` as the binding type.

For this file, that means swapping the import and declaring `BaseBindingAdapter<Any>`. `Any` matches what the constructor already receives. Narrowing to `HashMap` would be tidier, but `bindItem` still casts anyway and callers pass ArrayList<Any>.

The `bindItem` signature has to match the base class exactly after the change, including the `ArrayList<*>` payloads parameter. That still needs a look, because other adapters override `convert` instead.

A test, or at least a build, should confirm that every adapter compiles against the one base class. It should also show that binding a row still casts to ItemAppManagerBinding and fills its fields.